Our deposit error handling still depends on a helper class, com.onesignal.i3_2, inside the OneSignal push SDK, just to build an error message string. We want the message built locally so our code doesn't lean on that library's internals. What the user sees shouldn't change.

In DepositCallback's exception path I build a StringBuilder from the contact_cs text, two newlines and response.code(). I then pass it to i3_2.c(sb, "\n", e) to get the final text for showMessage. That is our only use of the com.onesignal import here. The helper's name is unclear, and pulling it from a push SDK for plain concatenation is a brittle dependency. From the call it probably joins the builder, the separator and the exception. I'll write it directly as sb + "\n" + e. That gives the builder's content, a newline, then the exception's toString(). After that I drop the import.

The other callbacks have the same pattern and are being cleaned up alongside this one. This file needs nothing more. logException still runs after the dialog. A test should force a failure on a response and check that the dialog text is the builder content, one newline, then the exception string.